The section comments in AccountTest are numbered ("1. privacy dialog", "2. login", and so on), and the login one also cites an issue and slip ("issue 8, slip 2"). These numbers and references mean little to anyone reading the test now, and they go stale as sections are added or reordered. The section headers should simply name what each group of tests covers.

AccountTest groups its tests under banner comments such as "---- 1. privacy dialog ----" through "---- 5. find password ----". The numbering only reflects the current order of sections. Inserting a new group in the middle would force renumbering the rest or leave the numbers out of sequence. The "(issue 8, slip 2)" tag on the login section points at tracking context the test file doesn't explain, so a reader gains nothing from it. I want each banner to carry just the topic: privacy dialog, login, remember password / auto login, saved accounts, find password.

I considered keeping the numbers and just fixing the references. That still ties the headers to position, and nothing in the tests relies on the order. So I drop both the numbers and the issue tag. The change touches comments only. Test names, annotations such as @GraphicsMode, and assertions stay the same, so there is no behaviour to pin down with a new test. The existing suite should pass unchanged. Other test files probably use the same numbered-banner style and need the same look so the convention stays consistent.